The live flight view goes stale and glitchy. Flight data is supposed to refresh about every 45 seconds, but it never does. Without a prediction segment, each new trail piece replaces the previous one instead of adding to the trail. The climb/descent glow dot keeps restarting, so it flickers instead of pulsing. After the view is destroyed, the periodic update loop and the background threads keep running, and an asset stream is left open after each bitmap decode. Please make the refresh fire reliably, keep the trail continuous, let the glow pulse steadily, and release resources on destroy.

The refresh check in `updateRunnable` reads `SystemClock.elapsedRealtime()` and only acts when the value exceeds 1400000000000L. That looks like a wall-clock epoch guard, but elapsed realtime counts from boot and will never be that large, so `updateFlightData()` is never called from the timer. The check also measures against `traceUpdateTime`, which the trace code resets every 1500 ms. Even with a correct clock, the 45 s gap could never build up while the flight is animating. I'll switch the clock to `getSystemTimeInMs()`, the same source the other timestamps use. I'll also give the refresh its own `flightUpdateTime` instead of sharing `traceUpdateTime`.

The new timestamp gets set when flight data arrives in the flight-data callback, and again at the moment the refresh fires. Setting it at trigger time matters. Otherwise the runnable ticks every 25 ms and would fire a burst of requests until the response comes back. The guard `flightUpdateTime > 0` keeps the timer idle until the first data has arrived. In that same callback I'll reset `lastUpdate` and restart `updateRunnable` by removing any pending callbacks before posting. The remove-then-post keeps two copies of the loop from running side by side when data arrives while the loop is already active. Resetting `lastUpdate` probably keeps the first animation delta after fresh data from being huge. The field comment and the trace comment that names `traceUpdateTime` as the refresh reference both need updating.

In `updateTrace`, once more than five polylines exist, the code always removes the last one and then draws a new segment from that polyline's first point to the new position. That is right when the last polyline is the prediction segment, since the prediction starts at the last real position. When there is no `to_pos`, though, the last polyline is a real trail segment, so each update erases it and the trail stops growing. I'll remove the last polyline only when `currentTrailData.to_pos` is set. Without a prediction, the new segment starts at index 1 of the last polyline, its end point, so the trail continues. What the polyline methods `a()` and `b()` do is not obvious from their names. From how they are used, they remove the line and return its points.

`updateAnimation` is probably called on every animation frame. It cancels `glowAnimation` and clears the animations on all four dots before choosing one to glow, so the pulse restarts every 25 ms and never plays out. I'll work out the target first, using the ground-traffic and distance conditions together with the vertical-speed thresholds of ±360. If the target is the view already glowing, I'll return early. Otherwise I'll record it in `glowingView` and fall through to the existing reset. The function's later branches also need a look to confirm they use exactly these conditions, or the early return could hide a change of target. A null target still takes the reset path, so the dots do clear when climbing or descending stops.

`onDestroy` only tears down the map. I'll remove the runnable callbacks and shut down `threadPool`, so nothing posts into a dead view. In the bitmap loader the asset stream is never closed, so I'll close it after decoding and ignore any `IOException` from the close.

Tests should check that exactly one refresh fires once 45 s have passed since the last data, and none before data arrives. They should check that trail segments add up rather than replace each other when there is no prediction, and that a prediction segment is still swapped out. Repeated animation calls with an unchanged target must not cancel the glow. After destroy, no more runnable ticks should run.